The helper that toggles the Select all and Unselect all buttons is named and documented as if it handled up and down arrows and a list position. This misleads anyone reading the fragments' selection code. Rename it and its parameters to match what it actually does, with no change in behaviour.

AppUtils.updateArrowVisibility takes a parameter called position and two LinearLayouts called upArrow and downArrow. Every fragment calls it with selectedCount, llSelectAll and llUnSelectAll. When the count is 0 it shows the first layout and hides the second. When the count equals files.size()-1 it does the reverse. Its doc comment talks about first and last positions and arrows. That describes something the method never does. The logic itself is fine. Only the vocabulary is wrong.

I'm renaming the method to updateSelectAllVisibility and its parameters to selectedCount, selectAll and unselectAll. I'm also rewriting the doc comment to describe the real rule: for a single-item list both conditions hold and the second wins, so only Unselect all ends up showing. Renaming means updating every caller: the Document, Apk, Video, Image and Audio fragments. I'll also fix the comments near those calls that still say "arrows". In AudioFragment I'll drop the temporary update boolean and inline the condition while I'm there.

Nothing changes at runtime, so the checks to run are the existing ones. The first selection, at count 0, should show Select all. The selection that fills the list should show Unselect all. A single-item list should show only Unselect all.